ParcelleSubmitAction, like the other small callback actions handed to the UI, is typed as Kotlin's Function0, but the code that receives these actions expects the project's own zero-argument callback interface. The action should conform to that interface so callers can take it directly, while every branch keeps its current behaviour.

ParcelleSubmitAction dispatches on caseId: 0, 1 and 2 each run their own LocationViewModel action, any other value takes the default branch, and every branch returns Unit. Today it implements kotlin.jvm.functions.Function0 through invoke(). The sibling actions, ResetFlagAction and ViewModelStateReset, are being moved to the project's callback interface l9.a_2, whose single method is a(). That name is unclear, but it is the type consumers probably want. If this class stays on Function0 it can't be passed where l9.a_2 is expected.

I'll switch the implemented interface, rename invoke() to a() while keeping the switch body the same, and drop the Function0 import, which nothing else in the class uses. I won't add an adapter or implement both interfaces. That would leave two entry points, and the siblings don't do it. Any caller in the project that still calls invoke() on this class needs a look. A test should build the action for cases 0, 1, 2 and some other value, call a(), and check that the expected view-model call happens and Unit comes back.